The code that removes a chat message and regroups its neighbouring bubbles is hard to follow. The two neighbouring rows and their identifiers carry numbered names that say nothing about which one sits before or after the removed row. The row view code has the same problem: a variable named for layout params actually holds the container, and others have suffixes or abbreviations that explain nothing. I want these locals renamed so each name says what it holds, without any change in how messages are grouped, styled or removed. Future fixes to the bubble-position logic depend on this code being readable.

In the message-removal path of ChatWindowFragment, the code looks up the row being removed and then reads its two neighbours from `rows`. `chatRowComponent1` is the row at `index - 1` and `chatRowComponent2` is the one at `index + 1`, each with an `identifier1` or `identifier2`. The `when` on the removed row's `position` then patches one neighbour. For BOTTOM it works on the `index + 1` row, turning MIDDLE into BOTTOM and HEADER into SINGLE. For HEADER it works on the `index - 1` row, turning MIDDLE into HEADER and BOTTOM into SINGLE, and it copies `peer.userImage` when `isReceived`. MIDDLE does nothing. Any other position, including a missing one, removes the `index - 1` row. Each patched neighbour is reassigned its identifier and passed to `adaptor.notifyItemChangedFor`.

The logic works, but the numbers force the reader to go back to the `getOrNull` calls to learn which neighbour each branch touches. That matters most here, because the two branches work on opposite sides. I'll rename the pair to `previousRowComponent`/`previousIdentifier` for `index - 1` and `nextRowComponent`/`nextIdentifier` for `index + 1`. I'm naming them by list position, not by older and newer. The comments already describe the neighbours in time terms, and I don't want the names to depend on how the list is ordered.

Another option is to pull each branch into a helper that takes a neighbour and a pair of position transitions. That would change the structure and make review harder. What I want now is a pure rename, with every expression and branch left as it is. The surrounding comment that starts with "1 the older one drawn above" seems to refer to the old numbered naming. It probably needs a look and a rewrite, or it will point at a name that no longer exists.

Kotlin details to keep intact: the null checks on `nextRowComponent` and `previousRowComponent` let the compiler smart-cast the later `chatIdentifier` assignments. The same goes for the `previousIdentifier != null` check before `userImage` is written. These are still local `val`s, so renaming keeps those smart casts. The `else` branch's `?.let` on the previous row has to keep targeting `index - 1`. At the ends of the list `getOrNull` returns null, so the guards still skip the update.

I'm doing the same cleanup in ChatRowComponent. `viewStub1` becomes `viewStub`. The local named `layoutParams` holds `holder.container`, which is the thing that gets `setHorizontalGravity`, so it becomes `container`. `tet` becomes `timeView` and `status1` becomes `statusView`, matching the holder properties. The delivery-status branches for "S", "N" and "D" keep their resources and tints unchanged. Any remaining uses further down that function need the new names too, or it won't compile.

Since behaviour should not change, a test should pin down the current transitions. It should cover removing a BOTTOM row with a MIDDLE or HEADER row at `index + 1`, and removing a HEADER row with a MIDDLE or BOTTOM row at `index - 1`. It should check that `userImage` is copied only when `isReceived`. It should check that `notifyItemChangedFor` gets the neighbour that was actually changed, and that a row with no position removes the row at `index - 1`. A quick look at bubble rendering, covering gravity, time text and status icon, would confirm the row-view renames are harmless.